On the personal info page, a user taps the avatar row and the avatar chooser opens. If the page is then recreated while the chooser is still open, through a rotation or a process restore, the chooser comes back on screen. Picking an avatar and confirming in that chooser does nothing: the account's head picture on the cloud is never updated. Confirming in a chooser after the page is recreated should set the head picture, just as it does when no recreation happens.

Today `PersonalIconChooseActivity` is a `DialogFragment` that gets its `ChooseCallback` through a private constructor parameter. When the page is recreated, the fragment manager rebuilds the dialog under the tag "choose" with its no-argument path, so the callback is null. The chooser still lists the cloud's avatars and still accepts a confirm, but it has no one to tell. `PersonalInfoAvatarPresenter` is built fresh with the new activity, and it probably only hands a callback to choosers it opens itself.

I could move the callback into fragment arguments, but a lambda can't be put in a bundle. I could also make the chooser look up its host activity. That would tie the fragment to one particular page. The simpler fix is to make `callback` a public `var` and, in the presenter's `init`, after `updateUserInfo()`, find the fragment tagged "choose" in the activity's `supportFragmentManager` and give it a callback that calls `uploadDefaultIcon`. The casts need to be safe calls, so a host that isn't a `FragmentActivity`, or a missing or differently typed fragment, is simply skipped. I still need to check that the presenter is created while the restored fragment is already attached, which is probably during the activity's `onCreate` after the super call.

The test should open the page through the router, click the avatar row, and wait for the chooser. It should then call `recreate()` on the controller and wait for the chooser to appear again. Next it picks the second of two cloud avatars and confirms. It should assert that the account's `headPic` on the cloud becomes the dog URL. It should use its own user so it doesn't share state with the existing avatar test.